Unloading a single model currently throws away the baked PBR textures of every loaded model. Any other model that still uses a PBR texture ends up pointing at a freed texture. Unloading should free only the PBR textures that belong to the model being unloaded, and the rest should stay intact.

Right now the release path in ModelTextureManager removes the model's entry from perModelTextures and then calls GLTFPBRBinder.clearAll(). That method walks all of BUILT, releases every texture from the TextureManager, closes each one and clears the map. So unloading model A also closes B's baked albedo. The manager tracks textures per model already, but it never remembered which PBR locations it got back from the binder. I'll add a per-model list in perModelPbr, filled at the point where the PBR path returns pbrAlbedo.

On release I remove that list and hand each location to a new GLTFPBRBinder.release(loc). That method removes the one BUILT entry, releases it from the TextureManager and closes the texture, so the pixels are freed too. I could have kept clearAll and rebuilt the survivors afterwards, but that throws away work and still leaves a window where a texture is dangling. If a location is already gone, release should just return. A model that never made PBR textures has no list, so nothing happens for it.

One thing still needs a look: whether two models can share a location. If they can, releasing it for one model would close it for the other as well, and it may need reference counting.

The test should load two PBR models and unload one. The unloaded model's texture should report a null image. The other model's baked pixel should be unchanged. Then unload the second model and check that its texture is closed too.